Several gem weapon abilities and the Tidecaller tentacles hurt whatever stands nearby, and that includes players on the holder's own scoreboard team. The fire and bolt slams and the tidal tentacles should leave teammates unharmed, so that friends can fight side by side without hurting each other. The nether slam still hits everyone near it. The soul gem's second halberd should also hurt creatures standing beside its target, not only the target itself. The fight tests should cover all of this: a teammate stays at full health, and a mob beside the target takes the halberd's damage.

The gem test puts the player at the origin, gives it a target with 20 health, and then runs through `PRESSES`. For each press it holds the gem weapon, triggers the key, ticks the server, and checks three things: whether something spawned, whether the target was hurt, and whether client particles appeared. No other player stands near the player. The Tidecaller test is similar. It checks that a near mob drops to 14 and a far mob at -200, 64, -190 stays at 20, with no other player close by. So neither test says anything about allies. The area damage in these abilities probably gathers every living entity in range and only leaves out the caster, and so a teammate standing beside the player would be hit too.

The fix in the ability code should probably test alliance, with something like `isAlliedTo` against the caster, when choosing victims. I prefer that to a plain "skip all players" rule. Scoreboard teams are how vanilla and most servers mark friends, and a bare player check would also spare enemies in PvP. In the tests I join a real second `ServerPlayer` and put both players on a fresh `PlayerTeam` through a small helper. That helper looks up the first player's scoreboard, adds a team with the given name and puts every player on it by scoreboard name. The tidecaller test can then reuse it with its own team name.

The nether slam is the odd one. It hits everyone around it, so for that press I move the mate 50 blocks away. For the other presses the mate stands at -0.5, 64, -0.5, right beside the player. I set the mate's position again at the start of every press, because one press must not move it for the next one. After each press I assert that the mate still has 20 health and include the press in the message. The cleanup at the end of each loop removes every entity that is not a Player and not the target, so the mate survives from press to press. That is fine, because it must never take damage anyway.

For the soul gem's second halberd I spawn a spider at 0.9, 64, 3, next to the target, before the 2-tick wait. I want one assertion to show that both the target and the spider drop to 8 together after the extra tick. This shows that the halberd's rise hurts the area around the target, not just the locked target. The earlier check, that the target is still at 20 after 2 ticks, stays in place, so the timing is still covered. The loop's cleanup removes the spider afterwards, and the later presses are not affected.

In the tidecaller test I join a "Tidemate" at -200, 64, -198 and team it with the caller. I widen the health assertion into one list of near, far and mate, expecting 14, 20 and 20. This checks in one place that a tentacle strike hits the hostile mob but spares the ally, even when the ally stands where a tentacle could reach it.

Other code still needs a look. The tentacle entity's damage code, the fire and bolt slam handlers and the soul halberd strike each need the team check or the wider area. It is also worth checking whether the players joined in these tests leak into later tests. They are probably left joined, so their positions and team membership should not collide with other tests.